The end-of-round results screen has fields whose names describe speed but whose values are really the player's kill and death counts. Anyone reading or extending the results code is misled about what is displayed. The screen should read these statistics under names that say what they are, with what it shows unchanged.

The results array in GameScreen is built from Actor.totalScore, the shot and hit sums, then Actor.statSpeed and Actor.statTargetSpeed in the fourth and fifth slots. Those values are copied from the player car's maxSpeed and targetSpeed. In Actor, targetSpeed goes up when a vehicle is destroyed and maxSpeed goes up on the vehicle whose shot destroyed it. So the two slots really hold the player's kills and deaths. The same mismatch runs through the rest: lapTimeLimit and initialX collect damage taken and dealt, and killCounts counts shots fired per item type. I am renaming the Vehicle fields to deaths, kills, damageTaken and damageDealt, the Actor statics to statPlayerKills, statPlayerDeaths, statDamageTaken and statDamageDealt, and the counters to shotCounts and totalShotCounts.

Here I only swap the names in the all array. The order stays the same, so the results slice (3, 5 or 8 entries depending on game mode and tab) and the resultTexts labels still line up. The real risk is a reference elsewhere that still uses an old name, such as code that reads maxSpeed or targetSpeed as real speeds. I still need to search for those. A test should check that the results screen shows the same kill and death values, in the same positions, as it did before the rename.